Two problems in the review item composable. The video play icon uses the same test tag as the comment box, so UI tests that look up either element match both. The media row also keeps showing old media when the item recomposes with a different content list. Each element should be findable on its own, and the media should stay current.

Right now REVIEW_ITEM_VIDEO_PLAY_ICON_TEST_TAG has the literal value "ReviewItem_Comment_test", the same as REVIEW_ITEM_COMMENT_TEST_TAG. A comment even says a lookup by either tag can hit both nodes, which makes single-node assertions in tests ambiguous or failing. I'll give the play icon its own string, "ReviewItem_VideoPlayIcon_test". I'm keeping the constant name, so callers that reference it by name need no change. Any test that matched the literal string instead, or that relied on the shared match, still needs a look.

In ReviewMediaContentList, `remember { list }` has no key. The first list is pinned for the life of the composition slot, and a recomposition with new content is ignored. That matters when lazy list items get reused for different reviews. I could drop remember entirely, but keying it as `remember(list)` is the smallest change and makes the intent clear. A test should confirm that each tag resolves to exactly one node, and that recomposing with a new list renders the new media.